The shop home page sometimes shows its area blocks with default styling instead of the shop's configured style. This happens because the blocks can arrive before the shop's management settings. The blocks should always render using the shop's style settings, whichever network response comes back first.

Right now getHomeAreas fires two independent requests back to back: getShopManagement, whose onNext stores management.settings through ShopAreaUtils.setStyleSettings, and getShopAreaList. Nothing orders them. If the area list wins the race, the view binds the blocks and their providers read style settings that are still unset or belong to a previous shop. So the bug depends on network timing.

The simplest fix is to start the area list request only from the management onNext, after setStyleSettings has run. I'll move that second subscription into its own private getAreas(shopId) so the chain stays readable. Zipping the two observables would also work, but it would reshape both observer callbacks for no gain. The cost is one extra round trip of latency. I also need to look at one edge case: if management fails, the areas are never requested. I should check that onError already leaves the view in an error state. A test should return the area list immediately and the management response later, then verify that the area list is requested only after setStyleSettings.